Cloning a ServiceRequest with clone(endType) shares the exts map with the source, so release() on the copy wipes the original's extensions. Failures during cloning are only logged, and the caller gets a half-filled copy. A clone should be independent, and failures should reach the caller.

Today clone(endType) assigns request, mo, servPara and exts in one try block and catches any Exception, logging it through Log.getInstance().stdError and then returning o anyway. Because exts is assigned by reference, any clearing of the copy's map, such as release(), empties the source's map too. A null mo throws inside the try, so the catch swallows it, and servPara and exts on the copy are never set from the source. The Javadoc currently documents all of this as if it were intended.

I want the copy to get its own HashMap built from exts. That is a shallow copy, so the values themselves are still shared, which seems fine for what release() does. request and SC stay shared. A null mo should simply give a null mo on the copy while the remaining fields are still cloned. The catch should log and then rethrow, since the method already declares throws Exception. I also need to check whether exts or servPara can ever be null, because building the new map or cloning servPara would then throw, and that exception would now reach callers. HashMap must be imported in this file, and the Javadoc needs rewriting to match the new behaviour. Tests should pin down three things: release() on a clone leaves the source's exts intact, cloning with a null mo still copies servPara and exts, and a failure during cloning reaches the caller.